Token checking for proxied requests refers to the HTTP request type and its header methods only through short, unclear names, so it is hard to tell what each call does. It should use the standard Netty request type and the proxy library's named interfaces, like the rest of the proxy code, with no change in behaviour.

Right now `parseToken` and `verifyToken` take a request type called `s`, and header access goes through `d`, one-argument `b`, two-argument `b` and one-argument `a`. From how they are used, `d` tests whether a header is present and one-argument `b` reads it. When the value contains "@-@", two-argument `b` writes back a rebuilt value; otherwise one-argument `a` drops the header. I map these to `containsHeader`, `getHeader`, `setHeader` and `removeHeader` on `HttpRequest`. The overloads need care. Elsewhere, two-argument `a` adds the Proxy-Authorization header, which makes it `addHeader`. Two-argument `b` must become `setHeader`, so the header is replaced, not duplicated.

`verifyToken` is called by `TokenValidator`, which has to switch to `HttpRequest` and `ProxyAuthorizationManager` at the same time. The other request hooks that share these types should move too, or the build breaks. The token logic itself stays as it is, including the possible token rotation noted before the previous-token read. A test should check three cases: a header containing "@-@" is rewritten in place, a header without it is removed, and a missing header gives 0.